The setup and timeline screens in this file are still written against the old setup module. The rest of the app now uses the account setup types, but this file still reads the old state fields and labels. It also calls the old view-model handlers and shared row helpers. As a result it no longer fits the rest of the app. The welcome, account, diagnostics and timeline sections should work against the current account setup state and view model, with the same texts, buttons, enabled rules and saving label, so that the setup flow keeps working as before.

Right now this file builds several screen sections. The first is the conversation timeline header. The second is a connection diagnostics block with a copy button. The third is the welcome screen with its feature rows and start and import buttons. Then come two saving-aware labels and the account section with four input fields and two buttons. Every one of these reaches into the old setup package. It casts to `SetupState` and reads `saving`, `email`, `detecting` and `status`. It casts to `SetupViewModel` and passes bound references such as `onEmailChange` and `applyProviderDefaults`. It takes labels from `SetupContent`, and it uses helpers such as `Widgets.sectionHeader`, `Widgets.featureRow` and `Common.titleRow`. The rest of the project has moved on to `app.account.SetupUiState` and `AccountSetupViewModel`. A review card elsewhere already reads `emailAddress` and `privateKeyArmored`, for example. So this file is the part that is out of step.

The fix is a mapping exercise, not a redesign. The state fields map as follows: `saving` becomes `isSaving`, `email` becomes `emailAddress`, `detecting` becomes `isAutoDiscoveringServers`, and `status` becomes `autoDiscoveryStatus`. `displayName`, `username` and `password` keep their names. The composable label singletons now come from `app.account.ComposableSingletons`. I import it under the alias `SetupContent`, so the call sites keep their shape and only the member names change. For example, `startButton` becomes `startSetupButtonLambda`, `diagnosticsAction` becomes `copyDiagnosticsButtonLambda`, and the field labels become the `...ConfirmPromptLambda` members. I need to check that those members really hold the labels I expect. The other review card uses differently named `...PromptLambda` labels for the same fields, so a mix-up here would show the wrong caption.

For the view-model callbacks, the code itself suggests two options. I could keep Kotlin bound references or use the handler classes already used elsewhere. I use the existing handlers, because the sibling key settings content already builds `DispatchAction` over `AccountSetupViewModel` by method name. `WebActionHandler` carries the four field change handlers, and the review card already casts its field handlers to it. `DispatchAction` carries the defaults button and `EnableOnClickAction` carries the detect button. This keeps the callback types the same across setup screens. The method names change along the way. The email handler is now `onEmailChanged`. The defaults button now calls `autoDetectSettingsIfPossible`. The detect button calls `startAutoDetect`, which takes a boolean. I have to make sure the argument passed there means a manual detection and not a silent one. The remembered start action is now built through `B.m_2` with the same tag 9. That name is unclear, so it needs a check that it still flips the shown state.

Some behaviour has to stay exactly the same. The detect button stays disabled while auto-discovery runs, so a second run cannot start. The password field alone gets a fresh mask on each pass, and its last flag stays 8241080 where the others use 8257464. Both saving labels swap to the fixed saving text. One reads a plain state object and only changes with a new object. The other reads the `ValueState` during composition and tracks later changes. The import button is still optional: the replace group is entered either way, so slots don't shift. The diagnostics copy action still receives the full report text, now through `LinkActionTask` with tag 2. The section headers and feature rows move to `AppUtils.IconLabelRow` and `AppUtils.DescriptionRow`, with the same arguments and flags.

Other parts need a look too. The old `setup`, `parts` and `tasks` classes may now be unused and removable. Any other screen still importing them has the same problem. The group keys, such as -389669211 and -1160293996, stay as they are.

A test should check the following. Typing in each field reaches the matching view-model method. The defaults button triggers provider auto-detection. The detect button is disabled exactly while `isAutoDiscoveringServers` is true. The saving label appears when `isSaving` is set. The copy action gets the whole diagnostics report. The import button appears only when an action is given.